When the first page of news, videos or photos fails to load because the request errors out, the article screen gets no signal at all. No data arrives and no "no internet" state is shown, so the screen appears to stay loading forever. An error on the first page should surface the same no-internet state that the use case already reports explicitly. That way the loading ends and the user sees that something went wrong.

In ArticleViewModel, the first-page subscriptions for news, videos and photos go through subscribeOn io and observeOn ui. Each one handles two results in onNext: NewsDataAvailable (or its video and photo counterparts) posts data, and NoInternetAvailable posts true to showNoInternet. The onError lambda is empty, so a thrown error is swallowed. The comment in the news branch says so directly: an error on the first page emits neither data nor the no-internet signal. The UI probably waits on one of those two LiveData values to hide its loading state, which is why it hangs.

The smallest fix that matches the existing contract is to post true to showNoInternet from the error callback of all three first-page subscriptions. It reuses the signal the screen already reacts to, so no new state or observer is needed. I'll update the news comment so it no longer describes the old behaviour. I'm leaving the pagination branches alone; whether their error handling needs the same treatment is worth a separate look. A test should use a trampoline scheduler provider and a use case that returns an erroring stream for page one. It should assert that showNoInternet becomes true for each of news, videos and photos, and that the normal data path is unchanged.